The paint routine of the two-pole matrix switch panel uses a local multiplier named `onwards`. The name says nothing about what the value does. Its own comment explains that it is fixed at 1 and only scales offsets, so anyone reading the drawing arithmetic has to stop and work that out. I want the local renamed so the name states its role as a scale factor. The wire, contact and blade geometry, and the hit-area values in `click`, must stay exactly as they are now. This is part of a wider cleanup of unclear local names across the switch panels.

Today the paint method of `matrixBP2PoleA` clears the wire area, picks black or gray from `op`, and then declares a local `int onwards = 1`. The comment above it already admits that it is fixed at 1 and only scales the offsets. After that, `onwards` appears everywhere. It doubles `switchW` for the horizontal wire runs on `wireY[3]` and `wireY[2]`. It sets `click[0]`. It feeds `leftX_` together with `wireR`, the blade slope `Vi` through `Math.tan(switchBP)`, and the right-hand blade end `rightX_`. It also sizes every contact oval as `(onwards+1)*wireR`, or `(onwards+1)*(wireR+ex)` in the closed branch.

The problem is only readability. "onwards" reads like a direction or a loop position, not a multiplier. A reader has to trace it through a dozen expressions before seeing that it is a uniform scale that happens to equal 1. The other panels are being cleaned up the same way: `threXth` becomes `twoPoleCount`, `nuPl` becomes `tabPlacement`, `hinge_font` becomes `font`, and `pixNameSwitches`, `puntArry` and `landCntr` become `chanNum`, `blockIndex` and `chanCounter`. So this is one piece of a consistent pass, and I should match its style: a short, literal name that says what the value is. `scale` does that, and the existing comment reads naturally once the word is changed.

One alternative the code suggests is to fold the constant away, replacing `onwards*2*switchW` with `2*switchW` and `(onwards+1)*wireR` with `2*wireR`. I'm not doing that. The named factor documents that these offsets and contact sizes all scale together, and keeping it makes the rename purely mechanical with no chance of an arithmetic slip. Promoting it to a field or constant is also more than this task needs. It would widen the change for a value only this method uses.

The edge cases are all about completeness and collisions. Every occurrence in the method has to change: the wire lines, `click[0]`, `leftX_`, `Vi`, both `rightX_`/`rightY_` computations, and all the `drawOval` and `fillOval` calls in the open and closed branches, including the `ex`-enlarged ones. If I miss even one, the build breaks, because the old name no longer exists. That at least makes an omission loud rather than silent. I also need to check that no other local, field or parameter called `scale` is already in scope in this method or class, because shadowing a field could quietly change meaning. The neighbouring locals (`ex`, `leftX_`, `leftY_`, `Vi`, `rightX_`, `rightY_`, `lockX_`) don't clash. I keep the comment, with only the name updated.

Nothing else has to change. The variable is local, so no caller, interface such as `SW2PoleA`, or subclass can see it. The comments about the hit area being written during paint, and about the right edge stopping at the middle contacts, stay accurate because the values don't move. `click[2]` and `click[3]` come out of the same expressions with the same results.

For verification, the key check is that rendering and hit-testing are identical. With the factor still equal to 1, every coordinate and size is unchanged. A test can paint the panel in both the open and closed states, with interlock on and off and override set, to an offscreen image and compare it pixel for pixel against the current output. It should also assert that `click[0]`, `click[2]` and `click[3]` after a paint equal the values produced before the rename. In practice a clean compile plus that image comparison covers it.